The web bridge tests carry their own private helper that scans the activity's content view for toast views. A shared test helper already does almost the same scan, but it only returns the toast texts. So toast lookup lives in two places and could drift apart. Tests that need the toast views themselves, to check colour, icon or emptiness, should use one shared way to get them. Tests that only need the texts should keep working as they do today.

WebBridgeTest defines a private `toasts()`. It takes the activity's `android.R.id.content` ViewGroup, walks its children and keeps the ones that are `MessageToast`. The global-message test destructures the result into error and other toasts, then checks the text, the background colour and the icon of each. The exit test asserts the list is empty. The shared helper file has an `Activity.toastTexts()` extension that does the same child scan and then maps each toast to the text of its `R.id.toast_message`. The scan logic is written twice, and only the texts version can be reused.

Rather than keep a second copy, I'll split the shared helper. A new `Activity.toasts()` extension returns the `MessageToast` views. `toastTexts()` is redefined on top of it, mapping each view to its message text, so its callers keep the same signature and results. In WebBridgeTest I delete the private function, along with the `MessageToast` and `ViewGroup` imports that only it used, and call `activity.toasts()` at both sites. The extension's name matches the old private one, so the call sites barely change.

Destructuring two toasts depends on child order in the content view, and the shared scan keeps the same order as the private one did. Still, any other test files that may have their own copy of this scan need a look. No new test is needed. The existing assertions on error styling, icons and the empty list after `exit()` already check that the shared helper finds the same views.